The field the midlet uses for the level select screen is called highScoreScreen, but it holds a LevelSelectCanvas and the code uses it to pick a page of levels. The name misleads anyone reading the navigation code. Rename it so it says what the screen is, with no change in behaviour.

In MenuCanvas.commitSelection, picking a mode plays a click and sets up midlet.highScoreScreen. It turns pagination on, sets the page to the selection, sets the page start to (selection - 1) * 20 + 1 and the last index to selection * 20, then shows that screen. StartMidlet declares that field as a LevelSelectCanvas and builds it with new LevelSelectCanvas(this). Nothing about it is a high score table, so the name is just wrong. I'll rename the field to levelSelectScreen rather than add a second alias, because an alias would leave two names for one object.

The field is public, so every reference has to move at the same time or the build breaks. That means the declaration and construction in StartMidlet, commitSelection here, and the menu-ball release in GameCanvas2. It also covers GameScreen's getPage switch and its exit and replay paths, plus comments naming the old field. StartMenuTest reads the field directly, so it needs the new name too. The page arithmetic and the selection = -50 reset stay as they are. The test should keep asserting that tapping each of the five modes shows that same LevelSelectCanvas instance.